Photo-loading code across the adapters reaches into an unclearly named helper, `zzdc`, from a Google measurement package to apply photo-style transforms and build per-style request options. That ties app image loading to an unrelated library's internals. Photo styling should go through an app-owned utility with readable names.

Today `TargetPhotoLoader` builds a Glide request from `target.photo()` with the per-style options in `ConfigurableTargetsAdapter.glideOptions[photoStyle]!!`. It then hands that request, the image view and the style to `zzdc.a`. The same call, plus a one-argument `zzdc.a(style)` overload that makes base `RequestOptions`, appears in the other chooser loaders, the photo callbacks, `CategoryAdapter`, `CatalogAdapter` and `ConfigurationAdapter`. Keeping one class in `com.google.android.gms.internal` with two overloaded `a` methods is fragile and hard to read. So I'm routing everything through `app.util.AppUtils`, with two distinct names: `applyPhotoStyle` for the request step and `requestOptionsOf` for building options.

In this file it is only an import swap and a rename at the call site. The arguments and the `!!` lookup stay as they are, so a missing style entry still fails the same way. `AppUtils` has to provide both methods, including the `CategoryAdapter` variant with background flag and color. A test should check that each style gives the same transformed request and options as before.